If loading the extra WMLS libraries from SEHA_WMLS_LIBRARY_FILES fails during init, the filter still keeps the shared compiler. Every later instance then reuses a compiler missing its libraries and never retries. A failed setup should leave nothing behind, so a later init can try again.

Right now init assigns the static compiler field as soon as the WMLSCompiler is constructed, and only then calls addLibraries with the property string. If addLibraries throws a WMLSException, the catch logs the message, but the field is already non-null. The compiler == null guard then skips setup for every later instance, and they all share a half-configured compiler. The field comment promises assignment "once on the first call", which hides this. The fix is to build and configure the compiler in a local variable and publish it to the static field only after addLibraries has succeeded. I prefer that to nulling the field inside the catch, because the field never holds a partial object, even briefly. I'll also reword the comment to say the field is assigned on the first call that succeeds.

Edge cases: when the property is absent, no libraries are added, and the new compiler is published exactly as before. If construction itself throws, the field stays null, which is also the case today. Concurrent first calls could still each build their own compiler. That race is not made worse, but it probably deserves a separate look. A test should make addLibraries fail on the first init and check two things: the field stays null, and a second init with a valid property produces a usable compiler.